File types are matched case-sensitively in the attachment viewer and the attachment and dashboard lists. An attachment named with an upper-case extension, such as "Brochure.PDF" or "photo.JPG", is not recognised. It does not open in its viewer and does not get its icon, including when the user reaches it with the previous and next buttons. Extensions should be recognised whatever their case, so that files uploaded from cameras or Windows machines display like their lower-case counterparts.

In the click listener behind the viewer's previous and next buttons, each branch takes the new entry from `attachList` at `selectedIndex`. It cuts `fileExtension` from the last dot onward, or uses "" when there is no dot, and compares the result with `equals` against ".xlsx", ".docx", ".doc", ".txt", ".jpg", ".png", ".jpeg" and ".jfif". Only on a match does it reload `webView` and call `showAttachment`. The substring keeps the file's original case, so ".JPG" or ".DOCX" fails every comparison. The same extraction appears in `ActivityWebViewLLc.onCreate`, `AttachmentClickListener`, `AttachmentAdapter` and `DashboardAdapter`, and they all need the same fix, or a file would open correctly from the list and then break once the user steps to it.

The simplest fix is to normalise the extracted extension rather than use `equalsIgnoreCase` in every comparison. Normalising means that `fileExtension`, which is also passed to `showAttachment` and read by the switch in `onCreate`, is always lower-case. I use `toLowerCase(Locale.ROOT)` and not the default locale, because under a Turkish locale "I" lowers to a dotless i, and ".JFIF" would then still fail to match. The no-dot case still gives "", because nothing is lowered there. I need to make sure `java.util.Locale` is imported in this file too. A test should open an upper-case ".PDF" attachment and check that `pdfView` is shown and the file is requested. Ideally another test should navigate with next or previous onto an upper-case image or document and check that it displays.